A media view that is configured with a creative type in mixed or upper case, such as "Image" or "VIDEO", does not show the right media. The type is accepted as valid, but the case-sensitive selection then matches nothing, so neither the image nor the video path runs. Any casing of "image" or "video" should behave exactly like the lowercase form. Separately, the video metadata retriever used to read the video's size is never released, so each video view holds on to it.

Right now the guard before the switch compares mediaCreativeType to "video" and "image" with equalsIgnoreCase and forces "video" only when neither matches. A value like "Image" passes that guard and stays on adConfig unchanged. The switch on adConfig.getCreativeType() then compares exact lowercase strings, so "Image" falls through every case and no media is set up. The switch should not get duplicate cases or equalsIgnoreCase chains. I'll make the guard normalise the value instead: when it is one of the two accepted types, I store the lowercased form back with setCreativeType. I use toLowerCase(Locale.US) so that the device's default locale cannot change the result; under a Turkish locale, for example, the capital "I" in "IMAGE" would not lower to a plain "i". That means adding the java.util.Locale import. Both comments that say uppercase values slip through become wrong and need rewording. The fallback to "video" and the rule that a non-empty dataCreativeType overrides the configured type stay as they are.

In the video sizing block, the MediaMetadataRetriever is used to read the height and width and is then abandoned without release(). I call release() right after both extractMetadata calls, before the parse that may throw, so a missing key still frees the retriever. If setDataSource itself throws, the retriever probably still leaks, and that path needs a look. Tests should check that "Image", "IMAGE" and "Video" pick the same branch as their lowercase forms, and that an unknown type still falls back to video.